Channel member status checks, and the other tasks in this area, still use the old `Result` type with its `Error` case and post `Resource.Data2`. The codebase is standardising on `Result2` and `Resource.Data`. The check should move to those so one result model is used consistently.

Today ChannelMemberStatusCheckTask imports `Result` and branches on `Result.Error` and `Result.Success`. On success it posts `Resource.Data2(result.data)` to `channelStatusSource`, and on error it posts `Resource.Error` with the error message. Sibling tasks are being migrated the same way, some leaderboard tasks and the club unblock and approve flows among them, so this one needs to follow. The simplest route is to import `Result2` under the alias `Result`. That keeps the `when` readable and limits the edit to the cases that really change: `Error` becomes `Failure`, and `Data2` becomes `Data`.

The repository call behind this task probably has to return `Result2` for the smart casts to compile. That still needs a look, as does the hidden middle branch of the `when`, which has to stay exhaustive against `Result2`'s cases. A test should confirm that a failure still posts `Resource.Error` with the message and a null payload, and that a success posts `Resource.Data` wrapping the same data.